The blurb fragments override lifecycle callbacks under single-letter names such as a, d, s, t and u, and they set arguments through e. From these names alone it is hard to tell which override is creation, state saving, resume, pause or destroy. That matters for the view-time tracking, whose correctness depends on which callback starts the timer, stops it, saves it or clears it. These fragments should use the standard Fragment lifecycle names, so readers and tools can follow them, with exactly the same behaviour as today.

ViewTimeBlurbFragment extends AbstractBlurbFragment, which currently extends ShortNameFragment. Its overrides are a(Bundle), which restores the saved total and calls a(true); d(Bundle), which saves the total including any running stretch and sets stateSaved; s(), which starts the timer; t(), which pauses it; and u(), which clears accumulatedViewTime unless stateSaved is set. Only the comments tell you what each one means. One comment even refers to u() by letter. The sibling fragments show that a(boolean) is setHasOptionsMenu and e(Bundle) is setArguments, so the mapping is onCreate, onSaveInstanceState, onResume, onPause, onDestroy and setArguments.

I'm renaming the overrides directly rather than keeping ShortNameFragment and adding readable forwarding methods. A forwarding layer would leave two names for every callback and an extra hop to reason about. The rename only compiles if the base changes together with it, so AbstractBlurbFragment has to move to Fragment at the same time, and VisibilityBlurbFragment with it. Otherwise the @Override annotations fail. Whatever else still refers to ShortNameFragment or its short names still needs a look. I'll also update comments that cite methods by letter.

Ordering has to stay exactly as it is. onPause calls pauseViewTimer before super. onDestroy checks stateSaved before super. onSaveInstanceState adds the running stretch without stopping the timer. A test should pin down three things: the saved "scm.viewTime" value includes an active stretch; a restored fragment counts that stretch once; and destroying without a prior save resets the total to zero, while destroying after a save keeps it.